BundleSaver's kind 1 path is meant to save Compose saveable state into the Bundle. Today it casts the target to ParcelableListStore and calls toMap, so a Compose saveable state registry handed in as kind 1 fails with ClassCastException. Its state must be saved correctly.

BundleSaver switches on a kind. Kind 0 casts the target to ActivityHost and saves the pending activity results. Kind 1 currently casts the target to ParcelableListStore, calls toMap, and copies the entries into a fresh Bundle keyed by the String keys. The object registered for kind 1 is probably Compose's SaveableStateRegistry. In that case the cast throws ClassCastException, and the class comment even warns that a mismatched pair throws. The correct source of the map is SaveableStateRegistry.performSave, which returns the collected values keyed by String.

So I will import androidx.compose.runtime.saveable.SaveableStateRegistry, cast to it, and call performSave. I will update the class comment to match. The loop that follows stays as it is, since performSave also yields String keys. Whether its value type fits what the loop already puts into the Bundle still needs a look. I could add a second branch that still accepts ParcelableListStore, but then the kind tag means nothing. A test should register a SaveableStateRegistry with some entries under kind 1. It should check that the returned Bundle holds those keys and that no ClassCastException is thrown.